The code that measures the screen and converts dp to pixels is called under several different names across the app, and some of those names no longer match the shared utility. We want one consistent set of helpers so the project builds and every screen sizes its views the same way.

In the picture-selection adapter, each grid cell is made square. Both height and width are set to the screen width minus 80dp, divided by NumColumns. The dp part comes from SysUtil.dp2px, which does not match the name the consolidated SysUtil uses. Other call sites have the same problem under different names: SysUtil.a and SysUtil.b, dpToPx, and DensityUtil.dip2px.

I'm standardising on dip2px and getScreenWidth rather than keeping aliases for every old spelling. dip2px is already what some callers of DensityUtil use, and one name per operation stops this drift from happening again.

The arithmetic stays the same. dip2px multiplies by density and rounds with +0.5. I'm not sure whether the old dp2px rounded the same way, so cell sizes could move by a pixel.

The remaining dp2px callers and the DensityUtil imports still need a project-wide check. A test should pin the cell size for a known width and density. For example, at density 2.0, 80dp becomes 160px before the division by NumColumns.